This driver ID-card registration screen no longer builds. The project has moved its shared helpers to new packages and names: the common date, file and string utilities, the image compression library, the generated image loader, the form-input watcher and the dictionary helper. The screen still points at the old ones. It also still overrides the network callback's failure method with the old parameter type. The screen should compile against the current names and behave exactly as before. That covers form validation on submit, photo compression before OCR, error handling on failed requests, and loading the two ID-card photos.

Right now this activity imports DateUtils, FileUtils and StringUtils from lib.common.util, and compresses photos with Luban and OnCompressListener. It loads the front and reverse photos through GlideApp, watches its text fields with InputTextManager, and reads file URLs through com.velbera.truckmarket.util.DictUtils. The project has moved away from those packages, so every one of these references now fails to resolve. The fix is a rename across the file, not a behaviour change.

For the utilities, I point the three imports at com.common.utils and keep the call sites as they are. That only works if the new StringUtils still offers nullToDefault with the same meaning, and the same holds for the date and file helpers used further down. I still need to check those method names against the new package. DictUtils moves to the utils package, and getFileUrl is called exactly as before.

The compression call becomes ImageCompressor.with(getActivity(), path) with a CompressListener. I keep the same settings: max width 1200, max height 250, and small images ignored. The callback body, which starts with the Timber onStart log, should stay untouched. I still need to check that CompressListener declares the same onStart, success and error methods as OnCompressListener; otherwise the @Override annotations will break. The doc comment above compressImage says the loading dialog is closed in recognizeIdCard on success and only closed here on error. That split must survive the swap.

The three HTTP callbacks currently override onFail(Exception t). The callback base class probably declares onFail(Throwable) now, so the old signature no longer overrides anything and fails at the @Override. I change the parameter to Throwable in all three places. The body stays the same: super.onFail(t), then hideLoading(), then submitButton.showError(). The button and the loading state then still recover the same way on any failure.

For the form watcher, the old chain mixes styles: it starts with InputTextManager.with(this).addView(idCardNumberEdit) and then switches to bind for the other fields. I replace it with FormValidator.create(this) and bind for every field, including the first one. This keeps the same set of fields tied to submitButton without mixing two methods. I could add an addView alias to the validator instead, but that would keep the inconsistency. In refreshPhotos, GlideApp.with becomes ImageLoader.with from com.velbera.truckmarket.image.glide. The load, placeholder, error and transform chain, with CenterCrop and the 4dp RoundedCorners, has to stay available on whatever that returns. The sibling ID-card and qualification activities are being moved too. I should confirm they end up importing ImageLoader from the same package, since they do not obviously agree yet.

There is no behaviour to change here, so the main check is that the module compiles. A test or manual run should then confirm four things. The submit button stays disabled until all bound fields have text. A large photo is compressed within the width and height limits before the OCR call. A forced request failure hides the loading dialog and puts the submit button into its error state. The two photo views show the placeholder for an empty URL and a rounded, centre-cropped image otherwise.